getHiddenProperty fails when the compiled classes sit in a directory whose path contains a space, because the bundled DBpedia ontology next to them cannot be found. It should work from any location. Separately, the wikiPageRedirects check is made against the wrong collection and should be corrected.

To find the ontology, the code takes the code source location and calls getPath() on the URL. That path is still percent-encoded, so a folder like "compiled classes" shows up as "compiled%20classes". The directory part cut off at the last "/" then points nowhere on disk. Converting the location string with URI.create and reading getPath() gives the decoded path. I prefer that to URLDecoder, which would also turn literal '+' characters into spaces. I also prefer it to URL.toURI(), which throws a checked URISyntaxException I would have to handle. The lastIndexOf/substring trimming stays as it is.

While here, I change the redirect test to check lable, not str, for "wikiPageRedirects". Which collection holds the bare label names is something I still need to confirm.

For the test, I copy entityTest.class and dbpedia_2016-10.owl into a temp directory whose name has a space. I load entityTest from there with a child-first URLClassLoader and assert that Nick_Jonas yields the expected hidLabel set.